The start button container no longer builds. The UI state now exposes the transaction-cost check as a function rather than a property, but this composable still reads it as a property. It needs to compile again and still show the cost line and adjust the button's padding correctly.

startButtonContainer reads uiState.hasTransactionCost in two places. The first decides whether tariffsTransactionCostText shows the cost line, alongside uiState.transactionCost. The second feeds the conditional modifier on the start button, which reduces top spacing because the cost line already carries 8.dp top padding. The state type probably now declares hasTransactionCost as a function, perhaps derived from transactionCost, so reading it as a property no longer resolves.

I'll call hasTransactionCost() at both sites rather than reintroduce a property on the state, since only this file needs to change and the state's shape should stay as it is. Both sites must call it on the same uiState so the cost text and the padding never disagree within one composition. A test should render the container with and without a transaction cost and check that the cost text appears and the button spacing follows. The residential-parking and free-session label logic stays as it is.